Robolectric keeps static state from one test to the next. Each test class resets its own hand-picked subset of the app's statics and wires the player service binding by hand, so tests can leak state into each other. Every test should start the app as a fresh process would, with the same setup everywhere.

Today MainActivityTest's setUp calls AppTestSupport.deviceReady() and then nulls MainActivity.bookName and musicPlayer, zeroes DownloadManagerNewActivity.poolCounter, clears DownloadManagerActivity.trackTask and resets AppConstants.exiting. The other test classes reset overlapping but different sets: player playlist flags, chapterIndex, rangeStart/rangeEnd, download queues and counters. A static one class forgets, such as bookmarks, chapters or itemViews, carries over from whatever ran earlier, so results depend on test order. backShowsTheExitDialog and several other classes also repeat the same few lines that build MusicPlayerService and hand its binder to the shadow application for bindService.

I'll move the whole reset into deviceReady(), since every setUp already calls it first, so a fresh process is described in one place. That includes the statics only some classes reset today. The binding goes into a shared helper that returns the service, because some tests keep a reference to it. MainActivityTest then only calls deviceReady(), and the back-button test uses the helper. It still asserts that MainActivity.musicPlayer is set after startApp. The other test classes get the same cleanup.